The pan tool's mouse adapter dispatches its single, double and popup gestures to PageView static methods named only by number. Readers cannot tell what each gesture does without looking them up. The calls and class comment should name the actual actions, matching the other adapters.

PanMouseAdapter extends MouseHandler and forwards three gestures, passing its view and the event to PageView statics. singleClicked goes to access$2200, doubleClicked to access$2300, and popupTriggered to access$2400. The class comment repeats those numbered names, so it says nothing useful either. PageView is getting descriptive names for all of these statics across its listener and adapter classes: refresh, reset, zoomIn and so on. The pan adapter has to follow, so its targets become panTo, panHome and showPanPopup.

This is a pure rename. Each gesture keeps its one-to-one target, none shared, with the same arguments. Behaviour should not change, so the comment only needs the new names. I still need to check that the renamed PageView methods keep their signatures and remain static and reachable from this class. I should also make sure no other caller still uses the old numbered names. A compile of the client package is the real test. A click-dispatch test could also pin down which gesture reaches which method.